The review data holder's fields are named as if it were a vocabulary entry (word, meaning, wordType, category, level, note, status, learned). It actually stores an answered quiz question: a prompt, four options, the answer, the option tapped first, and whether the first tap was right. The names should say what the values really are, so the review code and tests can be read correctly.

Today QuizQuestion takes the prompt as word and the correct answer as status. The four options go in as meaning, wordType, category and sentence. The tapped option goes in as level and the example sentence as note, and first-try correctness is called learned. Readers of WordRowAdapter and the review tests have to know this mapping to make sense of lines like `holder.content4View.setText(item.getSentence())` or `getLevel()` picking a highlighted field. I'll rename the fields, constructor parameters and getters to prompt, answer, firstTryCorrect, option1 through option4, chosenOption and sentence. I'll keep the constructor's argument order so the existing calls still line up.

I'm leaving the SQLite column names (word, status, learned, meaning, and so on) alone so the schema and stored rows don't need a migration. Only the getter calls in insertReviewWord change. The callers need updating too: WordRowAdapter and its comments, QuizTest, and this database test. I also need to check whatever builds QuizQuestion from cursor rows, which is probably in loadReviewWords and the quiz activity. The tests should confirm that a stored row round-trips to the same prompt, answer, options, sentence, chosenOption and firstTryCorrect values.